The message-notification settings screen still calls the old names for the group and private chat notification-setting getters on NotifySettings and for the request that turns all notifications on or off through RequestDispatcher. Those APIs now use different names, and other settings screens are being moved to them too. This screen needs to use the current names so it builds again. Its behaviour should stay the same.

Right now refreshGroupNoticeState and refreshPersonalNoticeState cast the store's notification settings to NotifySettings. They switch on getGroupChatNotificationSetting and getPrivateChatNotificationSetting to set the notice and details flags. A DISABLED value turns the notice off but sets the details flag to true, and the comment says the details row is hidden once notices are off. saveAllNotice sends the master switch through setNotificationEnabled and handles the reply on the UI thread. The accessors are now getGroupChatNotifySetting and getPrivateChatNotifySetting, and the request is buildNotifyRequest. PrivacySecurityActivity and AddPermanentInvisibleUserActivity are moving to the new names in the same way.

I could add old-name aliases, but then there would be two names for each call while every other caller moves over. So I update the three call sites and nothing else. The switch cases, the DISABLED handling and the MessageListener body all stay as they are. I still need to check that buildNotifyRequest takes the same remaining arguments in the same order as setNotificationEnabled. If it does not, isNotificationEnabled could go into the wrong place without any error. A test should check that each setting value gives the same notice and details flags as before. It should also check that a failed save still restores the master switch from the store.